Completing a legacy visit note should go through the signature screen opened from the note's Complete Note section, and saving the signature should close the note as completed. The "Do you wish to Continue?" confirmation that LegacyVisitNoteTest expects should no longer interrupt the legacy note flow.

Right now LegacyVisitNoteTest drains the started ApiService intents and idles the main looper. It then takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and asserts its title is "Do you wish to Continue?". After that it clicks BUTTON_POSITIVE, idles, and drains the services a second time. With the reworked completion path, that confirmation probably no longer appears at this point. The test would then get null, or a stale dialog from earlier, and fail on the cast, on the title check, or by clicking the wrong button. I'm dropping only the dialog step. The second drain loop stays, because it costs nothing when no service intent is queued and still runs anything the first pass triggered.

The signing behaviour needs its own test. It should open SectionsListActivity for a legacy task, click complete and then complete_note, and check that CompleteNoteCaptureSignature starts. It should then draw a stroke on the signature field and check that save becomes enabled. Finally it should save, check that MainActivity starts, and read the task back to confirm its TaskStatus is "Completed" and IsNoteLocked is false.